The avatar and image composables in RhinoComponentsKt get their circular clipping from a shared constant in the project's own shapes helper, `CommonShapes.roundShape`, instead of the Compose foundation library's standard circle shape. This keeps the component file tied to a project-local shapes module for something the library already provides. The rounded icon background and the default shape of the image composable should use the library's circle shape, and nothing that users see should change.

Right now RhinoComponentsKt imports `shapes.CommonShapes` and uses `CommonShapes.roundShape` in three places. It clips the sized icon modifier before the `iconBackground` colour from the local chat colours is drawn. It is the default `shape1` when the defaults bitmask bit 0x80 is set. And it fills the `roundShape` local, typed as `RoundedCornerShape`, in the branch that sets up defaults, fixed content scale and the empty modifier. The only thing this file needs from the helper is a circle, and Compose foundation already offers one through `RoundedCornerShapeKt.getCircleShape()`.

My plan is to replace all three uses with `RoundedCornerShapeKt.getCircleShape()` and swap the import to match. I'd rather not keep a forwarding constant in the helper module, because then this file would still depend on it. The getter returns `RoundedCornerShape`, so the typed local still compiles and nothing in the dirty-flag handling changes. I'm assuming `roundShape` really was a 50% rounded-corner shape. If it was actually a fixed-dp radius, avatars at larger sizes would end up looking different, so I need to check its definition before I change anything.

Other files probably use `CommonShapes.roundShape` as well. I still need to look at whether they move over too, and whether the helper can then be dropped. For tests, a screenshot or semantics check of the icon background and of the image composable with the default shape should confirm that the output is still a full circle at a few sizes.